Every Robolectric test class that needs the local news backend carries the same @BeforeClass/@AfterClass block. That block starts BackendServer on port 0 with the default data, sets the "news.backend" system property, and later stops the server and clears the property. This is duplicated boilerplate that can drift between classes. Each test class should get a running backend in one line instead.

Right now ShareArticleTest keeps a static BackendServer field. Its @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and publishes baseUrl() through the "news.backend" system property. Its @AfterClass method stops the server and clears that property. ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest and WeatherTabTest repeat the same block. I want one reusable JUnit class rule, LocalBackend, that does exactly this start and teardown. Each test then declares a public static final @ClassRule field. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy.

The rule needs to keep the same behaviour: port 0, DEFAULT_DATA, the property name, and the order of stopping the server and clearing the property in teardown. Cleanup should probably run even when a test fails. The now-unused imports of Paths, BackendServer, AfterClass and BeforeClass go away in each file. The existing tests, such as shareSendsTheArticleLink, should pass unchanged. That shows the property is set before the tests run.